The dependency-injection definitions in com.fendatec.app.di refer to library types through short, unclear package paths (f.s.c, j.c.b.j, k.q.a and similar) and call methods by single letters such as a and b. The RxJava 2 call adapter definition is one of them. That makes the wiring hard to read and review, and it doesn't line up with the public Kotlin, Koin and Retrofit APIs the app builds against. These definitions should use the libraries' real names. What each one provides should not change.

Right now RxCallAdapterDefinition extends Lambda and implements an interface named c_2 over Scope, DefinitionParameters and RxJava2CallAdapterFactory. It does its work in a method called a. That method checks both arguments with Intrinsics.b and gets the factory from RxJava2CallAdapterFactory.a(). It then checks the result with Intrinsics.a under the label "RxJava2CallAdapterFactory.createAsync()". That label, and the comment beside it, tell me the factory call is createAsync(). The shape of the class tells me c_2 is Kotlin's Function2 and that a is its invoke. The remaining mapping follows from the roles: the parameter checks become checkNotNullParameter and the result check becomes checkNotNullExpressionValue. Scope and DefinitionParameters move to their org.koin.core packages, and the factory moves to retrofit2.adapter.rxjava2.

I'm renaming in place rather than adding adapters or aliases on top of the cryptic names, because a second layer would hide the real API even more. Keeping the method as a would also be wrong once the class implements Function2. Koin probably calls invoke on the definition, so invoke is the method that has to be overridden. The "$receiver" and "it" labels stay as they are, and so does the createAsync label, since it already names the right call.

The sibling definitions share the same imports, so they have to move in the same step or the package won't compile. Those are the Gson converter, OkHttpClient, HttpLoggingInterceptor, CartApi and QuotationApi definitions. The module that registers all of them still needs a look too. A test should resolve RxJava2CallAdapterFactory from the Koin graph, check that it is non-null, and check that the Retrofit instance built with it can still create API interfaces that return RxJava 2 types.